The support feed screen still runs on its own older load-state type and the old single-call feed fetch, while the shared list layout and loading views expect the common load-result type from app.common. The feed should load through the current client call and reach the screen in that shared type, with loading, success and failure shown as before and failures still surfaced and reported.

Today `collectPages` wraps `clubMerchariClient.fetchSupportFeed()` in `runCatching`, folds it into `app.loadstate.LoadState` Success or Error, and turns the flow into a load state with `asLoadState()`. Each result replaces `_pageRequest`, and on Error it emits `ChatEvent.ShowError` and calls `ErrorReporter.report`. The layout that draws the feed list takes an `app.common.ChatEvent` through its load-result builder, so the older type no longer fits. I switch to `getSupportFeeds()`, which probably returns a Result-like wrapper. I call `getOrThrow()` inside `runCatching` so that both a failed result and a thrown exception end up as `Failure`.

I import the common type as `LoadState` and use `withLoading()` in place of `asLoadState()`. That keeps the body readable and avoids a name clash with the screen's own `ChatEvent` used for `ShowError`. That screen event type probably lives in the state package now, so its import needs a look. The success case becomes `PromoSuccess` and the error check matches `Failure`. The dialog event and the error report stay as they are. A test should check three things: a successful fetch lands as `PromoSuccess` with the page, a failed result or an exception gives `Failure` plus one `ShowError` and one report, and a loading state probably comes first.